LibraryScreen, the online bookstore screen, is hard to read. Calls on the screen's own methods are wrapped in parentheses, as in (this).select(...) or (this).setTitle(...). Field receivers get the same treatment, as in (loader).cancel(). There are also casts that do nothing, such as (ItemCommandListener) this, (CommandHandler) this, (ProgressListener) this, (Component) buttons and (Vector) items. Some call chains are split across several lines for no reason. I want the class tidied into plain, idiomatic Java with exactly the same runtime behaviour. The screen's flow and messages must not change. Cleaner code makes the real logic easier to review and maintain.

Right now the class calls nearly everything through parenthesised receivers. That covers the constructor's setup (setBorderVisible, setTitle, addCommands, startRequest(buildHomeUrl())) and the category loading in processResponse and loadCategoryItems. It also covers the command dispatch in handleCommand, isAvailable and reloadCategory. The parentheses change nothing in Java. They only add noise, and in places they push a simple chain across two or three lines. The clearest case is the bookshelf toggle, which wraps ScreenFactory.getInstance() and AppContext.settings in parentheses around setBooks(...getBooks()).

The casts are the other source of clutter. LibraryScreen already declares the listener and handler interfaces it gets cast to. I can see ActionHandler in the class header, and it is passed as CommandHandler, ItemCommandListener and ProgressListener. So setListener(this), setCommandHandler(this) and startSearch(this) should compile without casts. I still need to confirm the remaining implemented interfaces in the full header, since it is truncated here. The (Component) casts on searchForm and buttons are upcasts of UI items to their base component type, so they can go too. In parseStream, items is already declared as a Vector, so casting it to Vector is redundant.

I am choosing a purely mechanical cleanup over anything broader. The code does invite restructuring, such as the chain of independent if (cmd == ...) checks in handleCommand, or setting currentScreen to null right before reassigning it. Changing those would make this more than a readability pass and could shift behaviour. So I leave the control flow, the try/catch blocks, the Chinese UI strings and the dialog arguments exactly as they are. Each edit only drops parentheses, a (this) receiver or a cast, or joins a split chain onto one line.

There are edge cases to check. Dropping an explicit cast can change overload resolution if setListener, setCommandHandler, setItemContent or startSearch has several overloads whose parameters match this or the item. I need to check their signatures so the same method is still chosen. Removing "this." qualifiers is only safe where no local variable or parameter shadows the name. The constructor has a parameter called listener, but this.listener = listener stays as is. The bare listener.onProgress(100) in parseStream runs in a method with no such parameter, so it refers to the field as before. The fields searchForm and bookshelfScreen have no competing locals in their methods. The two (ItemCommandListener) this casts at the setListener calls both go.

The sibling classes get the same treatment. AddToShelfTask loses a (CommandHandler) cast, BookSearchForm loses one as well, and MyAccountScreen drops a (BookItem) cast before Vector.addElement. Some @Override annotations on interface methods are also being removed in those files. That is probably because the source level in use does not accept @Override on interface implementations, so I should check whether LibraryScreen has any that would break the build in the same way.

No behaviour should change, so the real check is that the build compiles cleanly with every overload resolving as before. After that, a smoke run should cover the full path. That means opening the library screen, switching category tabs so isAvailable triggers a request, refreshing, and searching. It also means toggling the bookshelf, cancelling an in-flight request, and exiting. Titles, dialogs and commands should all match what the screen does today.